The profile options test for rahul's My Matches grabs the "Neha V., 24" card as soon as it appears. Because the list can still be rebinding rows at that point, the card it holds may be replaced, and the options sheet's answers go with the discarded card. This makes the test flaky. Other tests need the same "wait until the list settles" wait, but today it lives privately inside MatchesTabTest.

MatchesTabTest has a private helper, waitForQuietList(main, quietMs), that registers a RecyclerView.AdapterDataObserver on list(main). Every change callback (changed, range changed, inserted, removed, moved) resets a timestamp. The helper then calls waitFor until no change has come for quietMs, 2,000 ms by default, and unregisters the observer. ProfileOptionsTest has the same hazard. A row the list changes is bound again, so the card it picks up early can be dropped along with its sheet's state. Because the helper takes a MainActivity and uses MatchesTabTest's own list(), the other test can't use it.

I'll move it to the shared testing helpers next to texts and views, and have it take the RecyclerView directly so it doesn't depend on how each test finds its list. MatchesTabTest switches to passing list(main) and imports it. ProfileOptionsTest will first wait until the Neha card is visible, then wait for the list to go quiet, then look up the card again. The adapter must be set before the call, because the helper dereferences it with !!. The quiet period is wall-clock time, so the loop ends even if waitFor does not advance the looper.